When only some entries in a call-log session are checked, the session's check status stays at whatever it was before, for example still "all checked" after one entry is unticked. A mixed selection should report the partial state, 1, so the session's checkbox reflects reality.

In changeSessionStatus the rules run in order. All counted entries checked gives checkStatus 2, and none checked gives 0. A mix matches neither and falls through to the recover-state rules. If none of those matches either, the final else only calls setRecoverStatus(RECOVER_PREPARE) and never assigns checkStatus. That leaves a stale value. A session that was fully checked and then loses one tick keeps reporting 2, and one that was empty and gains a tick keeps 0.

I set checkStatus to 1 in that final else instead of adding a new rule earlier, so the recover-state rules keep their precedence. I guard it with checkCount != 0, so a session whose counted entries add up to nothing is not marked partial if it reaches this branch. I also update the doc comment. Tests should cover two cases. One is checking one of two entries, which should give 1. The other is checking all, then unticking one, which should give 1 rather than 2, with the recover status still RECOVER_PREPARE.